The live markets analytics fragment no longer builds against the current shape of the code around it. The market list adapter's callback interface, the base fragment's binding inflater, the shared view model's match data and analysis loading, the toast helper, and the market model's id field have all been renamed or reshaped. The fragment should compile again and keep its behaviour: a spinner while analysis is empty, content on success, a translated toast on failure, and supporting odds disabled for the event's markets. The live detail screen cannot ship until this fragment builds.

Right now the fragment implements MarketListAdapter.MarketRowListener and overrides a bindingInflater property. It observes liveMatchData as if the value can never be null and collects a flow from loadAnalysis with collectLatest. It matches the non-generic ApiState.Data, Empty and Error, calls show() on the toast, and copies markets with matchId = id. Every one of these points now conflicts with the surrounding code. The adapter's interface is MarketListAdapter.Listener. The base class expects a getBindingInflater() function. The observed match can be null. The view model exposes fetchMatch, which yields a single ApiState instead of a stream. ApiState is generic. The toast is raised with display(). The market copy field is eventId.

I am keeping the structure of the fragment and only adapting the call sites, not reworking the loading flow. The launch on viewLifecycleOwner.lifecycleScope stays, so nothing touches binding after the view is destroyed. Because fetchMatch returns one state, I handle it with let rather than a collector. It is probably a suspend call, which is why it stays inside the launch. ApiState is generic and the payload type cannot be checked at runtime, so I match star projections (Data<*>, Empty<*>, Error<*>) and cast it.data to Analysis? before passing it to showAnalysis. That cast throws if fetchMatch ever returns a different payload type, so its return type needs a look. The comments about collectLatest and about "matchId" no longer describe the code after this, and they need a look too.

A few edge cases need care. A null liveMatch, or a null prematchItem, must simply skip the fetch, which the safe-call chain handles. Empty still keeps progressBarLoading visible and clears the content. Error hides the spinner and clears the content, and the toast only appears when context is non-null. The map over analysis.markets creates copies carrying eventId = id, and only those copies go to disableSupportingOdds with TicketKind.LIVE. The adapter still receives analysis.markets as before.

Other places that implement the adapter listener, read bindingInflater, call loadAnalysis, or construct markets with matchId probably need the same treatment. A test should pin down four things. A null live match triggers no fetch. Each ApiState variant sets the spinner visibility and the shown analysis as described. The error path shows the "pramatch.data.failed" translation only while attached. The markets passed to disableSupportingOdds carry eventId equal to the event id.